The comment loading and posting code fails the UI in several ways. When the combined "my comments plus all comments" load fails, the error is only printed, so the screen waits forever. If either list comes back null, the merge can crash. A server code of 0 fires the failure callback twice, first with 100 and then with 0, which confuses callers. A non-success post response still tries to parse its data. A network error with an empty body can break the error log. Every path should report exactly one clear outcome to its callback.

The combined load zips two Retrofit observables, the type-3 list and the general list, into one list. The BiFunction filters the first list to entries with ispass 0 and appends the second list after them. It calls size() on myComment without a null check, and in the else branch it calls addAll on commentMore the same way. A Bean whose data is null therefore throws inside the zip function. RxJava routes that throw to the Throwable consumer. The consumer only prints "登录失败", which is the wrong message anyway, and never touches the callback. A caller showing a spinner never hears back.

For the merge, I guard myComment with a null check before size() and iterate it only when it is non-null and non-empty. The fallback branch appends commentMore only when it is non-null. If both are null, the result is an empty list, which is a valid success. The existing comment says the second list is appended unfiltered after the filtered first list, and that ordering stays as it is. I could wrap the whole BiFunction in try/catch instead, but RxJava already forwards the exception, so the real fix is to make the error consumer do something. It now prints the stack trace and calls callback.onFailure(0, commentsErrorMessage), reusing the error message string the class probably already has for this purpose. I also update the comment above the zip so it says errors reach onFailure.

In getNewsComments and the similar method below it, onNext checks code == 0 and code != 1 as two separate ifs. Code 0 satisfies both, so the callback receives onFailure(100) and then onFailure(0). The existing comments even document this double call. Callers that treat 100 as a special case, probably "no comments yet", then get overridden by a generic failure. Making the second check an else-if gives code 0 exactly one onFailure(100), while every other code except 1 still gets one onFailure(0). I rewrite both comments to match.

In the post-comment success handler, the else branch parses obj.getJSONObject("data") into a NewComment that is never used, and then passes null anyway. On a failure response, data is probably absent or not an object. In that case getJSONObject throws, and the caller never gets onSuccess with the code and msg. Dropping that dead parse lets the failure code reach the callback as intended.

In the onError handler that logs under "CustomPopupNormalDialog", response.body() can be null on a network error. Android's Log.e rejects a null message and throws, which would skip callback.onFailure(0). Wrapping the body in String.valueOf keeps the log and guarantees the callback runs.

Tests should check several things. A zip where one Bean has null data yields the other list rather than an error. A zip where a source errors produces exactly one onFailure(0, commentsErrorMessage). Code 0 in both list methods produces a single onFailure(100) and no onFailure(0). Code 2 produces a single onFailure(0). A post response with a non-success code and a non-object data field still calls onSuccess with a null comment. An onError with a null body still reaches onFailure(0). Other callers of these callbacks that may have relied on the second failure call still need a look.